The map fragments are full of redundant casts: null arguments cast to listener, pattern or string types, `this` cast to interfaces the fragment already implements, and route list items cast to `Route`. They add noise, hide intent and trigger IDE warnings. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In the trip planner, clearing the map's marker-click and camera-idle listeners passes nulls cast to `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnCameraIdleListener`. Clearing a transit polyline's pattern passes null cast to `List<PatternItem>`. Each element of `finalResult.getRoutes()` is cast to `Route`. The bus stop map fragment has the same pattern: a `(String) null` for `addToBackStack`, and `this` cast to the info-window and marker-click interfaces. A cast on null is only needed when overloads would be ambiguous. These setters probably each take a single parameter type, so the casts are pure noise, and so is the cast on `this`, since the fragment already implements those interfaces.

Before removing each one I need to confirm the compiler will still choose the same method. In particular, `getRoutes()` has to return a list typed to `Route`, or dropping that cast will not compile. If some overload turns out to be ambiguous, I keep that cast. Other fragments probably have the same casts, so I'll sweep them the same way. No new test is needed. The build has to pass, and the existing map behaviour (listeners cleared, red unpatterned transit polylines, the back-stack transition) must stay as it is.